The associate-tickets screen calls base-fragment hooks and helpers by names that the shared fragment base no longer uses. Its layout hook, load-error report and loading-indicator hiding should go through the common base's contract, so the screen builds and behaves like the others.

Today the fragment overrides getContentLayoutId returning 0, shows a load failure with showSnackbar(null, common_error_message, false), and hides loading through hideLoading. The shared fragment base now declares getLayoutResId and getContentView as its abstract hooks. It offers showMessageDialog and showProgressDialog/hideProgressDialog as the user-facing helpers, so these old names no longer line up. Sibling screens such as RelatedTicketsFragment and ModuleApprovalFragment move to the same names, and I follow them rather than add compatibility aliases to the base.

The method bodies stay the same. getLayoutResId still returns 0, because onCreateView inflates its own layout, and getContentView still returns vgRoot. The visible behaviour does change: a load error now appears as a non-cancelable message dialog with an OK button, not a snackbar. hideProgressDialog goes through a held reference, so it probably copes when nothing is showing or when a show is still pending. I still need to check that dismiss handles null. A test should confirm that showLoadError opens the message dialog with common_error_message, and that hideLoadingIndicator dismisses an open progress dialog without failing when none is open.